The parameter names on the inquiry list model methods do not describe what is actually sent. requestTaskInquiryList takes userId, userToken, applyUserId, page, limit and status, but the service treats those slots as an account, a wear user id, a token, a manager id, a type and a page number. The two hospital list methods have the same problem. Anyone wiring up a screen reads these names and fills the slots with the wrong values. The names, and the comments that refer to them, should say what each position really carries. Nothing about what gets sent or how results come back should change.

Each method in InquiryListModel forwards its arguments in order to a SystemApiHolder or DoctorApiHolder call. It subscribes on a new thread, observes on the main thread and routes the resulting bean to a view callback. There is no logic beyond that. The only thing that can be wrong is the meaning a reader takes from the parameter names. Right now those names describe something other than what each position means to the service. In requestTaskInquiryList the third String is labelled applyUserId, but the service takes it as the token. The three ints are labelled page, limit and status, but the service takes them as managerId, type and pageNo. In the hospital list methods the int is called type but is an account id, the third String is called doctorId but is the current page, and the last String is really a type, not a limit.

I am renaming the parameters rather than reordering them. The types in each position stay the same: String, String, String, int, int, int for the task list, String, String, String, int for the status update, and String, int, followed by four Strings for the hospital lists. So existing call sites still compile, and the request that goes out is the same. Reordering would silently shift values at every caller and change what the server receives, which is not the aim. The sibling models need the same relabelling, so every inquiry model uses one vocabulary: InquiryDetailModel, ConsultingListModel, InquiryHistoryModel, PrescriptionModel and OtherInquiryModel, mostly account, token, diagnoseId, accountId, wearUserId and type. The names I choose should probably match the parameter names on the api holder interfaces; I still need to check those declarations.

Some comments talk about the parameters by name, so they have to follow. In requestTaskInquiryList the note about what is a String and what passes through unchecked should refer to token, managerId, type and pageNo. The note in requestHospitalInquiryList about String paging should refer to pageSize and type. The comments in updateTaskInquiryStatus and requestHospitalInquiryListAgain describe behaviour, not names, and stay as they are.

The risk is on the caller side. Since the types line up, the compiler cannot tell me whether callers put the right values in each slot. A caller written against the old names may pass a doctor id where a page number belongs, or a status where a manager id belongs. Each presenter or activity that calls these methods needs a look, especially the hospital list callers, whose fourth and sixth arguments change meaning the most. Any mismatch I find there is a separate fix.

A test should fix the forwarding order. With the api holder stubbed, calling each model method with distinct values should show every argument arriving in the same position of the underlying call. The outcome should still reach the same callback: callBackInquiryListNoData for the status update and callBackInquiryHospitalRefresh for the second hospital list request.